The video-chat message handlers call toast, logging and event-bus helpers through unclear single-letter method names. This makes the code hard to read and keeps it from matching the helpers' real APIs. They should use the ordinary, descriptive calls so the handlers read clearly and build against those APIs.

EstimatedHangUpTimeHandler drops a message whose commandId it has already seen. It shows a toast through ToastUtils.c, but only inside a TextUtils.equals("publish", "check") branch, and it logs through LogUtils.j. Otherwise it parses the JSON with its own Gson into an EstimatedHangUpMessage and posts it with EventBus.c().f. Those one-letter names say nothing about intent, and they probably do not match the helper APIs the project compiles against. I will switch them to ToastUtils.showShort, LogUtils.d and EventBus.getDefault().post. The duplicate check, the early return and the parsing stay exactly as they are.

The same calls appear in every AbstractVideoMessageHandler subclass and in the state classes, so I am changing them all together. That means LogUtils.g becomes LogUtils.log, and Schedulers.b.c becomes Schedulers.io().scheduleDirect. OnCallHandler and OnPickUpHandler also have to call the State methods by their current names, onIncomingCall and onVideoChat. A test should post a fresh message and confirm a subscriber receives one EstimatedHangUpMessage. It should then repeat the same commandId and confirm nothing is posted.